The load-more listener for the demand sheet screen implements the refresh library's pull-up callback through cryptic short names (b_2, j_2, a). This makes it hard to read and keeps it tied to those names. It should use the library's readable load-more listener API, as the other list screens in the app are doing, with paging behaviour left unchanged.

DemandSheetLoadMoreListener implements b_2 and overrides a(j_2). The callback advances pendingPage when activity.currentTab is 0 and submittedPage otherwise, then calls activity.loadCurrentPage(). The names are opaque: nothing says that b_2 is the load-more listener or that j_2 is the refresh layout. The other listeners and activities (company, my-user, fragments, classify, MyFollowActivity) are moving to OnLoadMoreListener, RefreshLayout and onLoadMore. This class has to move in step, or it implements an interface the rest of the code no longer uses.

Only the imports, the implemented interface and the method signature change. The body stays as it is, so the tab-based page choice is untouched. That includes the lack of any guard on currentTab beyond 0 versus everything else. I still need to check where the activity registers this listener, probably with setOnLoadMoreListener, so that it still compiles. A test should confirm that onLoadMore increments the right page counter for each tab and triggers exactly one loadCurrentPage call.